Several conversation behaviours are missing or only half work. A quoted reply should track the message it points to: when the original is edited, the quote shows the new text, and when it is deleted, the quote says so. Double-tapping a bubble should open the same menu a long press does. "Select text" should end when the user presses back or taps outside, not stay stuck. A repeated reaction from the same person should count once. Profile names should come from the relay, the way real contacts' names do. Each of these needs a UI test.

The bubble tests run ConversationScreen under a plain createComposeRule and seed names with app.rememberProfile. That writes a name straight into local state, which is not how a contact's name reaches us. The other screen tests are moving to app.relay.publishProfile, so names arrive as relay events, as they would from Bob's device. I'll do the same here, both for Bob in the chat setup and for Carol in the menu test, so these tests exercise the real profile path.

The swipe test checks that swiping past the threshold, or choosing Reply from the menu, sets chat.replyingTo, and that "Replying to Bob" appears after the swipe. It never sends the reply, so nothing checks that the quoted preview tracks its target. I'll extend it. After the swipe, type "answer" into the field found by hasSetTextAction, press Send, and assert that chat.replyTargetId on the last timeline record is the swiped message's id. "swipe me" should then appear twice, once as the message and once in the quote. Then Bob edits the target to "swiped", and "swiped" must also appear twice, so the preview follows the edit. I'll open the menu with a double tap on the first "swiped" node and tap Reply, which covers double-tap as a menu gesture. Last, a kind 5 from Bob deletes the target, and "This message was deleted" must appear twice, in the bubble and in the quote. I'll rename the test to match what it now covers.

Select-text mode has no way out in the test. Once "Select text" hides the action row there is no step that ends it. I want back to end it, and a tap outside too, here a tap on the message input. Back needs an onBackPressedDispatcher, so the rule becomes createAndroidComposeRule<ComponentActivity> and I call rule.activity.onBackPressedDispatcher.onBackPressed() inside runOnIdle. After back, the hidden actions must exist again. Then I reopen the menu, select text again, click the text field, and expect the actions back. The screen needs the matching back handling and outside-tap dismissal; the test pins the outcome, not how it is built.

In the read-more test, an 18-line message has no "Read more" and a 19-line one does. The edited message currently gets 25 lines. I'll make its edit exactly 19 lines and check for "edited 19" twice after opening the sheet. That probably places the edited text right at the first length that triggers "Read more", the same point the unedited pair checks, rather than well past it. The test still expects two "Read more" links overall.

For reactions, the test sets up Bob's 👍 plus my own toggle and expects a chip reading "👍 2". I'll also publish a second 👍 from my own pubkey through app.relay.publish, with an "e" tag on the message. If the count stayed at 2, a duplicate from the same author is merged, not added. The deleted controller test used to check this; now the UI does.

What else changes: other screen tests are making the same switch to relay-published profiles, and MainActivityTest gains an end-to-end run of a chat. If rememberProfile is now unused it can probably go, but I should check the rest of the project first. Under the Android rule, setContent goes through the activity. show() should still work, though I'll watch that nothing sets content twice.